The entity classes spell out money and date fields with fully qualified names such as java.math.BigDecimal and java.util.Date, scattered across ActivityProductWebEntity and related entities. This is noisy and inconsistent. The fields should use short type names throughout, so the entities read cleanly and uniformly.

In ActivityProductWebEntity the price fields (orgPrice, price, quanPrice) and the commission fields (commissionQueqiao, commissionJihua) are declared with the fully qualified java.math.BigDecimal. Several sibling entities do the same, some also with java.util.Date for times like downTime, upTime, quanTime and orderPayTime. The fully qualified names are probably a generator habit. They add noise and make the classes look unlike hand-written code. I want plain BigDecimal and Date. That only compiles if each file imports java.math.BigDecimal, and where needed java.util.Date, so I still need to look at each file's import block and add what is missing.

Field names, comments and types stay exactly the same, so getters, setters and any reflection-based mapping are untouched. The one edge case to check is a file that already imports some other class named Date, such as java.sql.Date. In that file, shortening the name would change the type, so the qualified name has to stay. A test only needs to confirm that the project compiles and the entities keep working. No behaviour changes.